When the brand list's content column needs to recompose, its restart in ComposableWrapper does nothing useful: kind 0 just returns the not-joined result. It should call ScreenComposablesKt.ContentColumn again with its original arguments, so that the list actually recomposes.

Today the switch in ComposableWrapper's invoke sends kind 0 to notJoined(). The comment near the default case says kind 0 is unused because ContentColumn's restart goes through ContentRestartLambda. That no longer holds, since this wrapper's kind 0 now has to serve as ContentColumn's restart. So kind 0 should behave like the other restart kinds. It casts the stored fields back, first to l32, second to SearchData, third to List, fourth and fifth to z41, and the obj argument to Composer. It then calls ScreenComposablesKt.ContentColumn with BitMask.updateChanged(i | 1) and returns unit. This matches how case 1 and the showList case already re-invoke their composables.

I'm keeping the existing restart-wrapper pattern rather than adding a separate lambda class, because the wrapper already holds five slots and a kind switch. The stale comment needs rewording so that it covers only kinds 4–7 and the default. Those still return notJoined() because their composables are absent. The call site that builds kind 0 probably needs a look to confirm the field order matches the casts. A test should check that invoking kind 0 calls ContentColumn with the stored arguments and the updated change flags, and that it returns unit.